Submitting an audio-only evaluation is broken. The audio submit use case still builds its pending record with the old field names: course id, user gid, avatar, audio piece paths and a score object. The record has since become a database entity keyed by task and teacher, so this path no longer matches it. Audio-only evaluations must again be stored and queued for upload like drawn ones, with sensible empty values for the parts they lack.

Right now `SubmitAudioEvalUseCase.doExecute` fetches the user with `userRepository.getUser()`. It then builds a `SubmittingEval` using names the entity no longer has: `userGid`, `courseId`, `contType`, `childAvatar`, `swordsName`, `audioPiecesPaths`, and a `WholeTaskScore` object. The entity is now a Room table keyed by `taskId` and `teacherId`, and `wholeScore` is a plain Int. It also requires `canvasData`, `demoData`, `recommended` and `isAdoptNewPhoto`, which the audio path never supplied. `EvaluationViewModel` already reads the user through the nullable `userRepository.user!!`, so I use the same access here.

I map `teacherId` and `taskId` from `user.gid` and `p.task.gid`. The task's `photoUrl`, `courseName` and `lessonName` may be null, but the entity wants non-null strings, so they fall back to an empty string. The score is stored as `WholeTaskScore(-1).value`, matching the no-arg constructor's placeholder. An audio-only evaluation has no drawing, demo, recommendation or replacement photo, so I pass an empty `canvasData`, a null `demoData`, and false for both flags, with a comment saying so. `IEvalSubmitter.enqueue(p.task.gid)` stays after `insertEval`, since the submitter looks the record up by task id now, and its comment should say task id. A test should insert an audio eval and read it back by teacher and task, checking stage BEGIN, a score of -1, and empty canvas data.